The hook that lotteries override to supply the time zone for daylight-saving shifts of drawing times and deadlines is called getSecondaryCode, which hides what it returns. Give it a name that says it is the drawing's time zone ID, so readers and implementers of new games understand what to return.

Today Lottery2 has getSecondaryCode(), returning null by default. Games like MegaMillionsLottery, PowerballGame and Cash4lifeGame override it to return "America/New_York". Every caller passes the value to ZoneTimeUtil.getDstAdjustment together with a date and adds the resulting minutes to a drawing time or deadline. So it is a time zone ID in practice, but the name says nothing of that. Comments in several games even talk about a "secondary code" to explain DST shifts. I'll rename it to getDrawingTimeZoneId rather than add a new method beside the old one, since two hooks with the same meaning would invite overriding the wrong one.

The rename has to reach the base class, every override, and every call site: the base deadline computation, MegaMillions, Powerball, Cash4life, Keno, Euromillions, Minilotto, Calvoro and BrileLia. Behaviour must not change, including the null default for games that do not override it. The base-class comment about that should use the new name. Any other callers or subclasses elsewhere in the project still need a look. A test should check that the DST-adjusted deadlines for New York games stay the same across a DST boundary.